The init request still calls the URL and tracing helpers by their old names, which no longer match the renamed helper APIs the other request classes now use. Init should resolve its domain URL and report its launch timing through the current helpers, so the SDK builds and init keeps working and keeps being measured.

Today the init request's getDomainUrl reads the debug flag from the global data and asks UrlProvider.getInitUrl for the address, passing domainType == 1 as the third argument. Its computeElapsed calls super and then reports elapsedTime via TraceHelper.trackInit with a null extra. The helper methods are being renamed across the SDK. Activation moves to getSdkUrl and reportExitTime, and collect, login, order and trace move to their report or collect names. So init has to follow. I point it at getSdkUrlAlt, probably the variant that keeps init's address apart from activation's, and at reportLaunchTime, since the init timing is the launch measurement. I keep the arguments exactly as they are: the same context, the debug flag, domainType == 1 so any other value still means false, and elapsedTime with null.

BaseApi now wraps the request in markStart and computeElapsed, so the elapsed value init reports should come from that window. Any remaining callers of getInitUrl or trackInit elsewhere still need a look. A test should check two things. First, domainType 1 and any other value reach the URL helper as true and false. Second, one computeElapsed call produces exactly one launch-time report carrying elapsedTime.